The string helper class in the util package is named StringsUtil, which doesn't match how the project names such helpers. Callers should use the class under the name StringUtils, with every call site compiling against the new name and URL parsing behaving exactly as it does today.

Right now UploadImageAsyncTask and CacheRequestTask both import com.bramelio.petdoctor.util.StringsUtil. They call its urlParse on the request URL and pass the result to MathsUtil.getEncryptionValuePair. I'm renaming the helper to StringUtils. Any caller still pointing at StringsUtil will fail to compile, so each import and each qualified call has to switch over together.

I'm doing a plain rename, not keeping a deprecated StringsUtil that forwards to the new class. A forwarder would let two names linger for the same helper. urlParse keeps its signature, so the behaviour of these two classes and the rest of their code stays as it is. Other files change too, and I still need to check the whole project for remaining StringsUtil references, including any outside Java sources. A build is the main check. A small test that urlParse returns the same output for a sample URL would confirm the renamed class still parses the same way.